Local variables across the policy-detail click listeners and callbacks carry a "local" prefix plus the type name, e.g. localAddedPolicyQueryTask and localIntent. This clutters the code and breaks normal Java naming. Rename them to plain camelCase names, with no change in behaviour.

In PolicyDetailAddedClickListener, onClick builds an AddedPolicyQueryTask with a PolicyAddedTaskCallback. It reads the primary policies from SessionData and executes the task with the agent name and remark of the policy at activity.policyIndex. The task variable is named localAddedPolicyQueryTask. The same "local" prefix shows up for Intents, an MtnHistoryQueryTask, a PolicyMdfItrvlStep2Task and a PolicyContract in sibling listeners and in PolicyAddedTaskCallback. I'll drop the prefix and use the lower-camel type name, addedPolicyQueryTask here. That keeps the names predictable across files.

This is purely a local rename. Each variable lives only inside its method, so nothing outside those methods is affected. I'm leaving localList alone for now. The other prefixed locals in the remaining listeners get the same treatment so the set stays consistent. No new test is needed beyond compiling. Existing behaviour should hold, including the execute argument order, since only the name changes.